The focus-navigation class that moves keyboard focus with the arrow keys is hard to read because its names mislead. The public field for the default focus id is misspelled ("Fouse"), the local in the id-based setFocus is misspelled ("Tartget"), and inside the next-focus search the current component's position is called "location_next", the directional gap is "x_old" even for vertical moves, and the best non-aligned candidate is called "farthest" though it is the closest one. I want names that say what each value is, so the selection logic can be followed and reviewed, with navigation behaving exactly as it does now.

The search for the next focus target works like this. It takes the screen position of the current component and builds a Rectangle `location` from it and from the component's bounds. Then it walks `m_FocusableObjs`. For each candidate that passes `isFocusCandidate`, it works out the distance along the pressed direction and the offset across it. Candidates that are not further along the direction (`0 >= x_old`) are skipped. The rest fall into two groups. A candidate that overlaps the current one across the direction is ranked by the directional gap alone. Any other candidate is ranked by a combined distance, and it wins only when no aligned candidate exists. The logic is sound, but the names tell a different story. `location_next` holds the current component's location, not the next one's. `x_old` is the edge-to-edge gap in the pressed direction and is used for vertical keys too. `x_offset` is the sideways offset. `farthest` and `min_farthest` track the candidate with the smallest distance among the unaligned ones, so "farthest" is the opposite of what it is.

I will rename these to `currentLocation`, `gap`, `sideOffset`, `nearestUnaligned` and `min_unaligned`. Each name then says what the value is. `nearest`, `min_nearest` and `distance` already read correctly, so they stay. The explanatory comments mention `x_old` and `x_offset`, including the worked example (gap 30, side offset -100, distance 80) and the note that any other key leaves the gap at 0. Those comments have to follow the new names, or they will point at identifiers that no longer exist.

I am choosing plain renames over restructuring. The four direction cases repeat almost the same arithmetic, and a helper taking the axis would be tempting. But that would risk changing the comparisons, such as which edges are subtracted for DOWN versus UP, or which overlap argument order each case uses. The point here is readability with identical behavior. Pulling out shared code is a separate step that should come only once the names make the logic clear.

The typo fixes need more care. `m_DefaultFouseID` is public. I still need to search the project for any other reader or writer of it before renaming it to `m_DefaultFocusID`, since anything outside this class would stop compiling. The XML property key stays "default", so layout files are unaffected. The check in the inner-item path (`id.equals(...)` before calling `setFocus(targetObj)`) and the assignment in the property setter both move to the new name. The comment about needing "default" set before inner items arrive also moves to the new name. `focusTartget` in `setFocus(String)` is only a local, so renaming it to `focusTarget` has no reach beyond that method.

One thing I am leaving alone on purpose is the debug message text "farthest is". It is output text that someone may grep logs for, so only the variable it prints changes. The 0xffff starting score stays as it is, along with its comment that a score of 65535 or more is never picked. The strict `>` comparisons also stay, so ties still go to the earlier-registered candidate.

Since nothing should change in behavior, tests should pin down the current selection rules. An aligned candidate beats a closer-by-distance unaligned one. An unaligned candidate is chosen only when there is no aligned one. A candidate with a non-positive gap is never chosen. A key other than the four arrows yields null. Equal scores keep the first-registered candidate. There should also be a check that setting "default" before adding an item with the matching id gives it focus right away.